Several names in the activity base class say nothing about what they do. For example, the method that re-reads the current folder is called onFileSelected, and the flag that asks for a reload is called isReady. Dialog cancel listeners that call them read as if a file had been picked. Rename them so the code says what it does and is easier to maintain.

BaseActCancelListener's onClick calls BaseAct.currentAct.onFileSelected() and then cancels the dialog. Nothing is selected there. The overrides in FileListAct and FileThumbAct just reload currentEntity, through openItem and scanItemFiles, and the same call follows a RESULT_OK from request 5. So I'm renaming it reloadCurrentDir. This is a pure rename, not a new wrapper, because a second name for the same hook would keep the confusion. The listener's doc comment needs the same update. DialogCancelListener and every override and caller have to change together, or the build breaks, since the overrides are marked @Override.

While I'm at it, I'm renaming other misleading members the same way: isReady becomes needsReload, updateEntityField(uuid) becomes createFolder(name), and the handlers get purpose names (uploadTaskHandler, pendingUploadHandler, logSyncHandler, startLogSync). Behaviour must not change, including the double reload when both flags are set. A test should check that cancelling the dialog still reloads the current folder.